The audio playback in the invalid-complaint list leaks native media resources and can crash. Each list item opens a metadata retriever to read the clip's duration and never frees it. Tapping play can also release a player that has already been released or is null. Another failure path leaves a stale player running. The screen should keep working however the user taps play, pause and switch between clips, including after a clip has finished. No native media objects should pile up, and no null or released-player errors should be thrown.

When the duration label is built, a `MediaMetadataRetriever` gets a data source from the item's `audioUrl`. It extracts the duration and is then dropped without being released, so every row binding holds a native retriever. I'll release it right after `extractMetadata`, inside a try/catch, because a failure to release shouldn't stop the duration from being shown.

The player state is shared across rows through `mediaPlayer`, `position`, `im_temp0` and `handler`. In the completion listener, `mp.release()` runs but the field keeps pointing at the dead player. The "another row owns it" branch then calls `mediaPlayer.release()` unconditionally, which fails if the field is null. Releasing twice is fragile too. I'll null the field in the completion listener, but only when `mediaPlayer == mp`, so a newer player started in the meantime isn't cleared. I'll also guard the switch branch's release with a null check.

The `position < 0` branch creates a new `MediaPlayer` without stopping whatever player may still exist, so a leftover player can leak or keep playing. Before creating the new one, I'll clear the handler's pending callbacks and release any existing player. The click handler also relies on `im_temp0` pointing at the tapped view. Assigning it from `v` at the start of `onClick` keeps the play/stop icon changes on the row that was tapped.

Tests should cover these sequences: play one clip, let it finish, then tap another; tap quickly between rows; pause and resume the same row. No exception should occur, only one player should exist, and the icons should match.